The ad controllers in the app's ad package import their ad-type and display-state enums from packages that disagree with each other and with the shared Ralvalor ad definitions. The banner controller should use the same shared types as the other controllers, so the module compiles and can be tested as one unit.

The banner controller currently imports `AdData` and `DisplayState` from `adcore`, while other ad files import them from `adcore` or `app.adcommon`. The real definitions are the shared `RalvalorAdDef.AdType` and `MaxAdContext.RequestViewAction`, which the interstitial and rewarded controllers are moving to as well. I import those under the old local names with aliases. That way the body, for example `context.displayState = DisplayState.Show`, stays unchanged, and I avoid renaming every use by hand. I still need to check that `RequestViewAction` has a `Show` entry and that each `AdType` value the banner code uses exists.

When the banner attaches its view, it gets the root content view through `findViewById<ViewGroup>(android.R.id.content)`. Against this activity type, the result is probably nullable, so `addView` fails to compile. I assert non-null with `!!`, because a missing content root means nothing useful can be shown. A test should confirm that showing a banner adds its view to the content root with bottom, horizontally centered gravity and sets the display state to `Show`.